When I clear the lesson title in the create screen, the lesson list stays filtered by the old text instead of showing every lesson again. Also, while this screen is open, every hardware key is swallowed, so volume and other keys stop working. Clearing the title should restore the full list, and only the back key should get special handling.

The title's text watcher calls filterLessons with the typed text in onTextChanged. When the text becomes empty, it only hides nextButton and does not re-filter. Its comment says callers that clear the title call filterLessons("") themselves. A user deleting the text by hand is not such a caller, so the list stays stuck on the last filter. I'll make the empty branch call filterLessons("") too. Any code that clears the title and then filters again itself will now probably filter twice. That is harmless but worth a look.

onKeyDown handles back by returning to step 1 or calling finish(), but it then returns true for every key code, which eats volume, menu and other keys. I'll return true inside the back branch and send every other key to super.onKeyDown. I'll update the javadoc to match.

A test should check three things. Clearing typed text shows the unfiltered list. Back still moves between steps and finishes the activity. A non-back key falls through to the default handling.